In subject 2 review mode, boxes ticked on one multiple-choice question carry over into the next question's answer. A correct answer on the next question can then be graded wrong. Each question should be judged only on the boxes ticked for it.

The activity tracks ticked answers for a multiple-choice question in the fields keyA through keyD, which the checkbox listener sets. The setup code reloads the question and re-registers the TrueOrFalse listener and CheckBoxListener. It does not reset those fields. The newly loaded checkboxes are all unticked, but the fields still hold whatever was ticked on the previous question. When TrueOrFalse grades, stale letters are probably combined with the new ticks, and the stored mark goes wrong. I'll zero keyA through keyD in that setup path, right before CheckBoxListener(). Doing it there follows the point where the visible boxes are fresh, instead of clearing state in each navigation handler. Whether other paths into a question skip that setup still needs a look.

For the test, the Screens helper needs a tick that does not confirm, so I'll split tickAndConfirm into tick plus the confirm click. The test marks questions 61 and 62 as unanswered with updateMark2(…, -1) and opens review. On question 61 it ticks one letter that is not in question 62's key and does not confirm. It moves to the next question, ticks exactly 62's key, confirms, and asserts getMARK2(62) is 1.